When a caller asks the image loader to fetch an image into a Bitmap target and the URL points to an SVG, the request goes down the SVG path. That path hands a PictureDrawable to a target that expects a Bitmap, so SVG images never reach such callers as usable bitmaps. Separately, checking whether a URL is an SVG throws a NullPointerException when the URL is null. SVG URLs should deliver a proper Bitmap to Bitmap targets, with failure and clear callbacks still passed through. A null URL should simply count as not SVG.

Right now the Bitmap-target overload of loadImage checks isSVGImage(url) and, if that is true, calls loadSVGImage(context, url, -1, null, null, customTarget) and returns. The SVG loader produces a PictureDrawable, but customTarget is declared for Bitmap, so the resource type does not match what the caller's onResourceReady expects. The existing comment already admits both this and that the error id, transition and options are dropped. Dropping those options is a separate limitation, and I am not addressing it here. isSVGImage calls url.toLowerCase() directly, which is why a null URL throws. Its doc comment says so too, and that comment has to change along with the behaviour.

Instead of passing customTarget straight through, I'll wrap it in an anonymous CustomTarget<PictureDrawable>. When the picture is ready, the wrapper renders it into a Bitmap and forwards that Bitmap to customTarget.onResourceReady. onLoadCleared and onLoadFailed pass their Drawable straight through. To render, I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to match, and draw it onto a Canvas. An SVG with no intrinsic size can report zero or -1, and Bitmap.createBitmap rejects sizes of zero or less. So each dimension gets clamped to at least 1 with Math.max. The wrapper passes null as the transition, because the caller's Transition is typed for Bitmap and cannot take the PictureDrawable one. I'm keeping this conversion local rather than changing the signature of loadSVGImage, because other callers probably rely on receiving a PictureDrawable. For isSVGImage, a null guard ahead of the lowercase check is enough.

Tests should cover these cases:
- isSVGImage(null) returns false.
- "a.SVG?x=1" and "x.svgz" still count as SVG.
- An SVG load into a Bitmap target calls onResourceReady with a non-null Bitmap whose size matches the picture's intrinsic size.
- A picture with no intrinsic size still produces a 1×1 bitmap instead of crashing.
- A failing SVG load reaches the caller's onLoadFailed.